Multi-touch is broken in the GL surface view. When a second finger goes down or lifts while another is already touching, every pointer is reported to native code with state 0, so the engine never sees the new finger press or the lifted finger release. That finger should be reported as pressed or released, while the other pointers keep their current state.

Right now onTouchEvent masks the action with ACTION_MASK and maps ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL to a single nEventState. Everything else, including ACTION_POINTER_DOWN and ACTION_POINTER_UP, falls through with 0. It then loops over every pointer and calls nativeOnTouchEvent with its stable id, its coordinates and that one shared state. A second finger landing or lifting therefore looks to native code like no change at all. The masking already discards the pointer index, so the information about which finger changed is never read.

I don't want to give every pointer state 1 or 3 on a pointer event. That would re-press or release fingers that never changed. Instead I'll keep a separate nPointerState, set to 1 for pointer-down and 3 for pointer-up, matching the existing down/up codes. Inside the loop, only the pointer whose index equals event.getActionIndex() gets that state. Every other pointer keeps nEventState, which stays 0 for these actions as before. Comparing against the index, not the id, is correct because getActionIndex returns an index. Cancel still maps to 3. The comments need updating to describe the new behaviour. The test should dispatch a pointer-down and a pointer-up with the action index shifted to 1. It should assert that the first pointer reports 0 and the second reports 1 or 3, and that the plain actions still give both pointers the same state.